When the air pollution feedback gallery hands back a photo as a file Uri instead of a content Uri, the chosen photo is dropped and the screen never shows it as attached. Such picks should be kept like any other, so users can still attach their photo.

Right now getRealPathFromURI queries the content resolver and goes straight to getColumnIndexOrThrow on the result. For a file Uri, no provider answers, so the query returns a null cursor and the next call throws a NullPointerException. The finally block still runs but has nothing to close. The caller probably catches and logs the exception, and the pick is lost. I'll return null as soon as the cursor is null. "No path from the provider" then comes back as null, and the finally block stays as it is. I could catch the exception higher up or special-case the file scheme. But a null cursor is the actual signal, and checking for it keeps the method general. I still need to check that the callers, and ExifInterface on that path, handle a null path without failing.

The same method is copied into IndoreColonyActivity, DeathCertificateApply and MarriageCertificateGroomDetailsActivity, so I'll fix all of them and update their doc comments. DeathCertificateApply's comment that a null cursor raises an NPE will then be wrong and needs updating too. For tests, a shared helper should write a small JPEG to a temp file and return Uri.fromFile. Each screen's test then picks that Uri from the gallery and asserts that tvChangePhoto becomes visible.